The agenda-item remote storage returns a nullable list when an event has no agenda items. Callers then have to handle null. The remote data classes should hand back an empty list in that case. This file must also still compile now that the service factory exposes its service as a Kotlin property rather than through a getter.

Today AgendaItemDataStorageRemote gets its default service from CustomerEngagementServiceFactory.getCustomerEngagementService(). It maps getEvent(eventId) to it.agendaItems?.sortedBy { it.startDate }. When agendaItems is null, the mapped value is null, so the result type is a nullable list. In RxJava 2 a null from map most likely errors the stream. So an event without agenda items probably fails instead of showing an empty agenda. I will default with ?: listOf(). The sort by startDate and the Single.fromObservable wrapping stay as they are. An empty list is simpler for consumers than nullable handling downstream, and it matches what I'm doing in AttendeeDataStorageRemote for participants.

The factory is moving to Kotlin, so call sites switch to the customerEngagementService property. I'll apply the same switch in the attendee, event and current-user classes. Other users of agendaItems or the factory still need a look. A test should feed getEvent an EventDto whose agendaItems is null and assert the Single emits an empty list. A second test should pin the startDate ordering for a non-null list.